Tapping a bar in the rent bar chart does not work. Whatever bar the user taps, the detail for the first bar appears, and taps never match the bar that was touched. The last bar in the chart can never be picked. An empty value can also be drawn with the height of the bar before it. Lifting a finger on a bar should show that bar's details, and doing nothing when no bar is hit. Every bar should be tappable, and empty values should not inherit a neighbour's height.

In the `ACTION_UP` case of the touch handler, `showItemInfo(0)` is called no matter where the finger lifts, so the first item always shows. `getSelectid` is called on `ACTION_DOWN`, but its result is dropped. Even if the result were used, the hit test could not match. The `ItemInfo` for each bar is built from (startX, bottomY, startX + barWidth/2, startY), which probably does not fit the constructor's order, since the getters suggest left, right, top and bottom. The check then asks for y >= getButtomY() and y <= getTopY(). In screen coordinates the top of a bar has the smaller y, so that range is empty. The loop also stops at `itemInfos.size() - 1`, which skips the last bar.

My plan is to pass the values in left, right, top, bottom order: startX, startX + barWidth/2, startY, bottomY. The check becomes getTopY() <= y <= getButtomY(), and the loop covers the whole list. On `ACTION_UP` I take the index that `getSelectid` returns at the lift point. I call `showItemInfo` only when it is not negative, so a tap on blank space does nothing. I could instead keep the index saved on `ACTION_DOWN`, but testing at the lift point keeps things simple and matches what the user lifts on.

`startY` lives outside the loops and is changed only when a value is not empty, so an empty entry takes the previous bar's top. I set it to `bottomY` at the start of each pass in both the yValue1 and yValue2 loops, so an empty entry draws a bar with no height. I still need to check whether the yValue2 loop adds its own `ItemInfo` and what argument order it uses. A test should check that a tap inside bar n shows item n, including the last bar, and that a tap above a bar or in a gap shows nothing.